The special-symbol checks in TextUtil3 never report a special symbol. Each one tests the sample text "判断是不是特殊符号+-@?," against a list of symbols such as "(", "+", "?" and "\\", and always returns false, even though the text plainly contains "+" and "?". These checks should answer whether the text contains any of the listed symbols, and return true when it does. The same mistake is repeated across many copies of this check in the project, so every copy should behave the same way. Callers get a wrong answer today.

Every copy of the check in TextUtil3 has the same shape. It builds a specialChars array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash written as "\\". It loops over them and returns true as soon as the literal "判断是不是特殊符号+-@?," equals the current entry. That literal is much longer than one character, so equals can never match any entry. The loop always runs to the end, and the method always falls through to its false result. The text does contain symbols from the list, so the result is simply wrong.

The cause is the comparison itself. equals asks whether the whole text is one of the symbols. The question the method means to answer is whether the text contains one of them. Switching the test to "判断是不是特殊符号+-@?,".contains(specialChar) gives exactly that. With this text the loop passes "(", ")" and "*" without a match and returns true on "+", the fourth entry. If "+" were absent it would still match later on "?". The characters "-", "@" and "," in the text are not in the list, so they never cause a match by themselves.

The list looks a lot like a set of regex metacharacters, so one could build a character class and call matches or find instead. I am avoiding that because every entry would need escaping, and the backslash and "^" are easy to get wrong inside a class. String.contains compares literally, so each entry, including the lone backslash, means exactly what it says with no escaping. Walking the text character by character and checking it against the array would also work, but it is more code for the same answer. The minimal change keeps the loop and the early return exactly as they are.

This check is copied all over the project. TextUtil3 alone has eight copies, and the same equals test sits in TextWidthUtils, G6Activity, TextFormatter, M12Activity, Cc54Activity and probably more places. I want to fix them all together so the same question gets the same answer everywhere. In M12Activity and Cc54Activity there are comments saying that only a whole-string match counts. Once the test becomes contains, those comments are false, so they go too. I also still need to check whether any caller relied on the old constant false result.

A test should call each of these methods and expect true for the current text. The input is hard-coded, so that is the only result these methods can produce right now. If the checks are later changed to take the text as a parameter, the test should also pin down a few more cases. Text that contains only "-", "@" and "," should give false. Text that contains a lone backslash or "^" should give true, because contains treats them literally. Empty text should give false.